The editor's text state can now be absent, for example before a note has loaded, but the editor menu still assumes there is always a value. The menu needs to accept a possibly-empty editor state. "选中改写" (rewrite selection) should be disabled when there is no text or no selection, and it should show the "请先在编辑区选中文字" hint when clicked in that state instead of failing.

NoteEditorMenuContent takes editorValue as MutableState<TextFieldValue>. At composition it reads currentValue.selection.collapsed to set the rewrite item's enabled flag. The onClick reads editorValue.value again and shows a toast if the selection is collapsed. Callers such as pickImage, NoteEditorAnimatedContent, NoteEditorColumnContent and NoteEditorScreenLambda13 now pass or hold MutableState<TextFieldValue?>. This signature has to match them, and every dereference of the value has to handle null.

For the enabled flag I use currentValue?.selection?.collapsed == false. Null and a collapsed selection both then disable the item, and only a real non-empty selection enables it. In onClick I treat value == null the same as a collapsed selection and show the existing toast. That covers a click that lands after the state was cleared or replaced. I don't use !! or supply an empty default value, because a default would hide the missing state. The other menu actions that touch editorValue in this function still need a look for null handling. A test should check that the item is disabled for null and for a collapsed selection, and that a click on a null value shows the toast without crashing.